The static encoder setup in MessagingEncoderConfig takes the default integer encoding from ProtoField.IntEncoding. That nested enum is moving to a different owning type, so this file has to name the enum where it now lives. Otherwise it won't compile, and each ProtobufTag would stop getting its encoding.

Each nested encoder in MessagingEncoderConfig (MessageEncoder and the one holding messagingClientEventKey) has a static block. It reads the default int encoding from ProtoField.IntEncoding.DEFAULT and passes it into new ProtobufTag(1, encoding). That annotation is then put into a HashMap keyed by its annotationType(). The enum is being taken out of ProtoField and placed under IntEncodingTag, so these references must follow it. Both static blocks need the same edit: the local variable's type and the DEFAULT constant both change to IntEncodingTag.IntEncoding. Nothing else changes, including the tag number and how the map is built.

I could keep a deprecated alias in ProtoField, but that would leave two names for one enum. A clean rename is simpler. I still need to check other files for ProtoField.IntEncoding uses, and confirm that ProtobufTag's constructor now accepts the new type. A test should check that the annotation each field gets still reports tag 1 with DEFAULT encoding.